On the in-app web page (for example the user agreement opened from About), the page's chrome behaviour is incomplete. Loading progress, title updates and file uploads from the page should all work. The loading bar should also disappear once the page finishes loading.

WebChromeHandler already holds the url, a title holder, a progress listener, a file chooser launcher, and holders for the pending file callback and the multiple flag. But it types them as its own StateHolder and FileChooserLauncher. The web view factory in ItemsFlowHelper keeps its state in Compose MutableState and has no such launcher, so it wires up AppWebChromeClient instead, and the handler is never used. I'll retype the fields and constructor to MutableState and androidx's ActivityResultLauncher. That way the factory can pass its title state and fresh MutableState holders (a null callback, a false multiple flag) directly, and I avoid writing adapter classes.

The factory then has to register a StartActivityForResult launcher on the ComponentActivity it gets as context. Its result should clear the pending callback first, return when there is none, and otherwise hand it the parsed Uris, which is null when cancelled. That clearing order matters so a late result can't fire a stale callback twice. The body of WebChromeHandler that reads these fields probably needs a look for the new getValue/setValue calls. The test should show the loading bar, call onProgressChanged(page, 100), and check that the bar goes away.